In the time & sales panel, switching symbols or clearing the symbol can leave the old provider wired up. Clearing leaves the table showing stale trades from the previous provider. When the session hands back the same underlying model, the old filtered wrapper keeps the panel registered as a listener. The panel should fully let go of the previous provider every time, so that updates come only from the current one.

When the symbol is null or empty, the panel removes itself as status listener and listener from filteredProvider and disposes it. But it never detaches tableModel from that provider, and it never clears the table's time & sales model, so the table keeps old data and may still get callbacks. I'll remove tableModel as a listener and call tableModel.setTimeSalesModel(null) there. That reset should hold whether or not a provider existed before.

In the normal path, the old wrapper is detached only when getWrappedModel() differs from the model the session returns. If the model is the same, a new FilteredTimeSalesProvider is built over it anyway, and the old wrapper still holds this panel as a listener. The panel then gets duplicate events. The fix is to always remove this as listener and status listener. Disposal still happens only when the model differs, since disposing might tear down the shared model. Tests should check listener counts after re-selecting the same symbol, and that clearing the symbol empties the table.